Several dialog string resources are named after the class that first used them rather than after what they say. Examples are model_error_dialog_task_title, model_error_dialog_task_message_2 and model_error_dialog_task_message_3, and other dialogs borrow unrelated names such as box_not_supported_in_ooh. This makes the strings hard to find, reuse and translate correctly. The resources should be renamed to describe their content, with no change to what users see.

In the model error dialog task, a BODY_NOT_CONNECTED error currently loads model_error_dialog_task_title and model_error_dialog_task_message. When DeviceUtils.isLeapfrog matches the current body's TSN, it swaps in model_error_dialog_task_message_2, and in either case it then tracks a lost-connection event. Every other error code gets model_error_dialog_task_title_2 and model_error_dialog_task_message_3. The numbered suffixes say nothing about the text, so a translator or maintainer cannot tell the lost-connection strings from the generic ones. I'm renaming the keys to lost_connection_to_dvr_title, lost_connection_to_dvr_message, lost_connection_to_dvr_home_network_message, something_went_wrong_title and something_went_wrong_message. I am not adding new strings beside the old ones, because that would leave duplicate entries for translations to drift apart.

The branching, the tracker event and the Leapfrog check stay exactly as they are. Only resource ids change. The same renaming touches other dialogs too, including the streaming-blocked, registration, offline, setup and stream error dialogs. The string resource files, and probably every locale variant, need matching key renames or the build will fail on missing ids. A check should pin down that each renamed key keeps its old text in every locale. It should also confirm that both the lost-connection branch, including the Leapfrog variant, and the generic branch still show the same wording.